The repository test's search helper does not exercise the search screen's real query path. It rebuilds the SQL string, the escaping of the normalised text and the Room flow plumbing by hand. That copy can drift from what the search view model actually runs, so the test could pass while real search is broken. The test should go through the search screen's own code, run on the test's database, and read the result IDs from the screen's UI state. The wildcard check should also cover both LIKE metacharacters, `_` and `%`, in one input.

Right now the `search` helper in this test builds its own pattern from `TextNormalizer.normalize`, escaping backslash, `%` and `_` by hand. It acquires a `RoomSQLiteQuery` holding a hardcoded `LIKE ... ESCAPE '\'` statement and wraps it with `CoroutinesRoom.createFlow` and `NoteDaoQueryCallable`, with an unchecked cast of the result. The comment says this is "NoteQueryLambda case 2", but nothing ties it to that code. If the escaping or the SQL in the real search path changes, this test goes on checking a private copy of it and stays green.

I want the helper to drive the real search screen's query. `NoteQueryLambda(viewModel, 2)` is the transform the view model uses, so I can run it with `flowOf(text).transformLatest(...)`, take the first emission and cast it to `SearchUiState`. Then I map `state.results` to note IDs. The catch is building a `SearchViewModel`. It takes a `ClipStorage`, which needs an application. I construct a `DaftariApp` and attach the Robolectric application as its base context. The view model probably reads `DaftariDatabase.instance` when it is built, so I set that to the test's `db` first and clear it right after so the singleton doesn't leak into other tests. Whether the view model keeps a reference to the DAO, or looks the instance up again each time it queries, still needs a look. If it looks it up lazily, clearing the instance before the query runs would break things. Driving the screen's own lambda seems better than leaving the private copy and adding a comment to keep them in sync. The whole point is that the test should fail when the screen's query is wrong.

The import block changes to match. `CoroutinesRoom`, `RoomSQLiteQuery` and `NoteDaoQueryCallable` go. The search view model and state, `NoteQueryLambda`, `DaftariApp`, `ClipStorage`, `flowOf` and `transformLatest` come in. `TextNormalizer` may still be used elsewhere in the file, so it stays.

For assertions, the normalised-Arabic and case-folding checks stay as they are. The negative case changes from "50%" to "n_th%g". That input contains both `_` and `%`. Left unescaped, `_` would match any single character and `%` any run, so the pattern could match real text. With escaping it must return an empty list. This pins down that the screen's real query escapes both metacharacters, not just the percent sign.